The suspend-function state holders, such as the one behind BenchActivity.classifyFailure, still derive from ContinuationBase, a shim with alias methods and a foreign continuation type. They should derive directly from the standard Kotlin continuation and accept any Continuation as completion. That way they interoperate with ordinary coroutine code.

ActivityContinuation holds the suspension state for BenchActivity.classifyFailure. It extends ContinuationBase, and its constructor demands a ContinuationBase completion. ContinuationBase is being reduced to a base for IndexedElement's suspend lambdas. It is losing the resume/invokeSuspend aliasing, the mi-typed create overload and the mi interface. A plain state machine like this one should not depend on it. Requiring ContinuationBase as the completion is also needlessly narrow, because a caller's continuation is just a Continuation. So I extend kotlin's ContinuationImpl directly and take a Continuation, passing it to super as before.

The state, result, session and sink fields stay as they are. I still need to check whether ActivityContinuation overrides resume rather than invokeSuspend. If it does, that override must be renamed, as ResumeContinuation's is, because the alias is gone. Callers in BenchActivity that pass a ContinuationBase-typed completion must widen to Continuation. A test should resume the continuation through resumeWith and confirm classifyFailure continues from the saved state.